The player's notification and its 4×1 home-screen widget show their control buttons (previous, play/pause, next, close) as bare images. Users cannot always tell what an icon does, especially close versus next. Each button should carry a short Chinese word beside its image: 上一个, 播放暂停, 下一个 and 退出. This applies to both the collapsed and expanded notification and to the widget, so the controls read the same everywhere. It matters because these controls are used outside the app, where there is no other hint about what a tap will do.

The existing test `theNotificationsForwardButtonLoadsTheNextProgramAndTheSleepTimerStopsThePlayer` stores two programs, selects the first with `PlayListManager.selectPlay`, and drives the forward button's PendingIntent through `RemoteViewsClickService`. Nothing checks what the buttons look like. The labels themselves live in the layout resources for the notification and for `player_4_1_widget`, not in Java, so the Java work is in this test. I need it to pin down that each button has its word next to it, in every place the player's controls are drawn.

To get a notification to exist, I make the player thread report that it is playing. `AudioManager2.getInstance().onEvent(4, 0, 0L)` followed by `idle()` should make the service post its notification. I then read it back from the shadow `NotificationManager` under id 19081 and assert it is not null, so a missing notification fails with a clear message and not a later NPE. I check both `contentView` and `bigContentView`, because the expanded layout is a separate resource and could easily be left without labels. If `bigContentView` is ever unset, the loop fails on it, which I accept since the expanded view is meant to exist. I create the widget through the shadow `AppWidgetManager` with `Player4_1Widget` and its layout before selecting the program, so the widget also receives its update, and I inspect it with `getViewFor`.

For the check itself I inflate each RemoteViews with `apply` into a plain `FrameLayout`. Then I look up each button by id (`noti_btn_rwd`, `noti_btn_play`, `noti_btn_fwd`, `noti_btn_close`) and collect the texts under the button's parent. I do not match a content description or search the whole view. The point is that the word sits beside the image in the same container, and searching the parent keeps a label placed elsewhere from satisfying the assertion. The `texts` helper that walks a view tree into a list of strings still needs a look: if it is not already in the test class, I add it. For the widget I assert only the play/pause and forward buttons, the forward one being the one the test drives.

The rest of the test, the forward click and the sleep timer stopping the player, stays as it is. The new assertions only sit in front of it. That needs imports for `Notification`, `NotificationManager`, `AppWidgetManager`, `FrameLayout`, `RemoteViews` and `Player4_1Widget`.